The GetFenvoVioQuery model types have been renamed: the auction option class has a new name and takes a `__typename` constructor parameter. The response data class has also been renamed, and its field is now `getFenvoVio`. The hand-written adapters still use the old names, so the module does not compile. Update them so that `getFenvoVio` responses parse and serialize exactly as they do today.

OptionsTypenameAdapter reads only "__typename" and stops at any other key. It then rewinds the reader and lets DurationAdapter read the fragment from the same flat object. Finally it builds an AuctionOption, passing the name as a `typename` argument and asserting it non-null with "!!". toJson already reads `value.__typename`, while the constructor call uses `typename`. That naming split probably comes from how the generated model was shaped, and it needs a look. The query class now exposes the option under a new nested name with a `__typename` parameter, so both the import and the constructor argument stop resolving.

I am renaming the import, the Adapter type parameter, both method signatures and the named constructor argument. I am not adding a typealias under the old name. Every other adapter, including FenvoVioAdapter with its move to Data and `getFenvoVio`, is following the generated names, and an alias would keep two names alive for the same type. The parsing logic stays as it is: the "__typename"-only loop, the rewind, the flat fragment write, and the NullPointerException when "__typename" is missing. A test should round-trip a `getFenvoVio` payload as a list of options, as null, and with the field missing. It should also confirm that an option without "__typename" still throws.